The filter screen has a search icon in its top bar, but tapping it does nothing. Users browsing filtered results have no way to jump into search from there and must back out first. Tapping the icon should open the search screen.

In FilterActivity the top bar only has behaviour wired up for the back arrow: initView looks up iv_back, and initListener gives it a click that calls finish(). The layout probably already has an iv_search view. A field mIvSearch probably needs declaring too, or at least checking. The activity never calls findViewById for iv_search and never sets a listener on it, so the icon is inert.

The fix follows the back button's pattern. I look up mIvSearch in initView next to mIvBack and give it a click listener in initListener that starts SearchActivity with a plain Intent built from context. No extras are needed, because search starts empty. I'm not passing the current filter state, since search doesn't take it. I should confirm that the iv_search id exists in this activity's layout; otherwise findViewById returns null and the listener call crashes. A test should check that tapping the icon launches SearchActivity and that FilterActivity stays on the back stack.